When a page of notifications fails to load, either because the network is down or because the server answers with an error instead of a list, the loading footer stays at the bottom of the notifications list indefinitely. The user is left looking at a spinner that will never resolve. On failure, the loader should disappear and the list should stay usable.

Today operationResponseSuccess only handles an ArrayList response: it appends the notifications, reloads the list and removes itemLoader. Any other response type, which is the server's error answer, leaves the footer in place. The comment below it says the loading flag is cleared on every success callback. operationResponseError is empty, so a network failure leaves the footer showing and probably leaves cargando set. I'll make the error callback remove the footer and clear cargando, and have the non-list branch of success call it.

I'm deliberately not stepping the page back on error. Doing that looks tidy, but the list's next layout would request the same page again straight away, and it would keep doing so while the network is down. A test should log in as a user whose page request gets no list back, open the notifications screen, and wait until the footer count reaches zero.